The effect config holder types its adjust utility as a generic value holder. That name says nothing about its job, which is to fetch effect data, so callers wiring up init get little guidance. The dependency should be typed after its role, and init callers should pass an object of that role.

Right now EffectConfigHolder keeps a lateinit adjustUtil typed as ValueHolder, and init(context, config, adjustUtil) takes a ValueHolder that it stores as-is. As far as I can tell the holder only uses this object to fetch effect data. The name ValueHolder hides that role and wrongly suggests plain storage. The fix I want is to retype both the property and the init parameter as EffectFetcher from the same data package, and swap the import to match. The property name adjustUtil and the order of init's steps stay as they are, so call sites inside the holder are untouched.

I could keep ValueHolder and just add a comment, but then the type would still misdescribe the contract. I still need to check every caller of init and every implementer of the old type, since those probably have to move to EffectFetcher. A compile pass will catch most of them. A test should check that init stores the given fetcher, so that adjustUtil returns that same instance.